The collect-folder view model is hard to read and maintain. Its request plumbing goes through short helpers with unclear names instead of the normal RxJava chain. It reads response bodies through an unclear field. It reports status through an older status type that the other screens no longer use.

Please rewrite it in standard RxJava 3 and Retrofit terms, and move its status reporting to the shared message-state type the rest of the app uses. Behaviour must not change: the loading flag, the success and error callbacks, the logged-out reset and the message ordering all stay as they are.

Every public call here follows the same pattern. It sets `isLoading` to true and takes the repository stream. It passes that stream through `.e(Ma.a_2.b)`, `Ga.j(..., wa.a_2.a())` and `Ga.b_2(...) { ...Finally() }`, then hands it to `La.a_2.a` with an error handler and a success lambda, and adds the result through `compositeDisposable.c`. The names are unclear. A sibling view model describes the same shape as "subscribes on the io scheduler, observes on the main thread and clears the loading flag when finished", so I read the chain as: subscribe on io, observe on main, a finally hook, then subscribe with onError and onNext. The success handlers read `response.b` as the body and post `PublicStatus.Reset`, `MessageText` or `MessageStyled`.

I am replacing each chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally { ... }` and `subscribeBy(onError = ..., onNext = ...)`, and adding it with `compositeDisposable.add`. The order matters. `doFinally` has to sit after `observeOn`, because the finally callbacks write `isLoading.value`, and that needs the main thread. Keeping onError and onNext as named arguments keeps the existing method references (`::onRenameCollectFolderError` and the rest) unchanged.

I could rename every response parameter to `Response<...>`. Instead I import `retrofit2.Response as z_2`. That leaves every handler signature untouched, keeps the edit mechanical and lowers the chance of a typo. Sibling view models are moving the same way. `response.b` becomes `response.body()`, which is the nullable Retrofit body, so the existing `result?.let` still ignores a null body and only clears the loading flag.

For status, the mapping is `PublicStatus.Reset` to `MessageState.Reset`, `MessageText` to `MessageState.Message`, and `MessageStyled` to `MessageState.MessageStyle`, with the same arguments (`message`, or `messageStyle` plus `messageData`). I need to confirm that `publicStatusResult` in `BaseViewModel` is typed to accept the new state type, and that observers of it still handle every branch. The class doc comment mentions the logged-out reset by type name, so it needs the new name too.

Some edge cases must survive unchanged. The two message checks stay separate, and the styled one is still set last, so it wins when both are non-empty. `isLoading` is cleared both in the success handler and in the finally hook. The empty-list guard on the folder menu stays. `createFolderAndCollectTalent` still calls `collectTalent` with `result.data.folderId.toString()` only on success, and that starts its own request and sets the loading flag again. `deleteCollectFolder` keeps the misspelled repository method name `deleteCollectFodler`, because renaming it belongs to the repository, not here.

For tests, I would replace the RxJava and RxAndroid schedulers with a trampoline and mock the repository to emit a Retrofit success response. The tests should check that:
- a logged-out body posts the Reset state and nothing else;
- a null body posts nothing and leaves `isLoading` false;
- a body with both message and messageStyle ends with the styled state as the current value;
- an error clears `isLoading` through the finally path;
- a successful delete posts data whose `deleteFolderId` equals the requested id;
- a successful collect carries the new folder id and name through to `collectTalentResult`.